The request callback contract and every class that implements it take a status type named BaseStatus2. The "2" suffix tells callers nothing, and it suggests there is a first version that callers ought to know about. Callers in the VPN, login, heartbeat, keep-login, billing and remaining-flow code all have to name this odd type. We want the status type exposed through IRequestCallBack to have a plain, conventional name that every callback uses consistently. Behaviour must not change: the same success checks, logging and subscriber handling should keep working.

Right now IRequestCallBack declares onResponse with a BaseStatus2 parameter. Every implementer imports and names that type. That includes the anonymous callbacks in LibFlowContractImp for the VPN state report, the flow bill upload and the remaining-flow Observable, along with LoginPresenter, VpnPresenter, HeartBeatService, KeepLoginManager and BillUploadTask. The callers only use isSuccess() on the status and concatenate it into log strings. Nothing depends on the name itself, only on that small surface.

I'm standardising on BaseStatus in the same package. I'm doing it as a rename of the interface signature, not by keeping both types alongside each other. Overloading onResponse, or having BaseStatus extend the old type, would leave two names in circulation and make anonymous implementations ambiguous. Because IRequestCallBack is an interface, every implementer has to match its signature exactly. So the interface, every anonymous class and every helper like handleLoginResponse, handleHeartBeatResponse, handleKeepLoginResponse and onFlowBillResponse have to move together, or the build breaks. I still need to check that the renamed type keeps isSuccess() and a toString() that gives equivalent log output. I also need to look at whichever code builds the status and invokes the callback, probably the HTTP base request classes. That code also has to hand over the renamed type.

In this file, the remaining-flow path branches on status.isSuccess() before calling subscriber.onNext. That check has to behave exactly as before. The flow-bill callback's needClear logic depends only on response.header.code and the needClear flag, so it is unaffected. A test should drive a request to both a success and a failure status. It should assert that the remaining-flow subscriber still gets onNext in the success case, and that the login and VPN presenters still take their success and failure branches as before.